StringComposable declares its context and style fields, and the matching constructor parameters, with unclear names: p0.u_2 and A0.a. That hides what they are and keeps the class out of line with its sibling composable lambdas. They should use the real Compose types, a Modifier for context and a Painter for style, so the code reads and type-checks against the Compose API.

Right now StringComposable stores context as p0.u_2 and style as A0.a, and the constructor takes the same types. The names give no hint of their role. The surrounding composable lambdas are being moved to androidx.compose.ui.Modifier wherever they used p0.u_2. That includes ComposableDispatcher, ComposableCallback, ScopedBlockLambda and ComposableBinder. So this class's context field should become Modifier too. Going by how the field is used, the style field is a painter, so androidx.compose.ui.graphics.painter.Painter is the right type.

I am only retyping the fields and the constructor signature. The constructor body and the kind, text, timeMillis, callback and flags fields stay as they are. The invoke branches probably cast or pass context and style to the composables they call, and those casts need a look so they agree with the new types. Every caller that constructs StringComposable must now pass a Modifier and a Painter. The check that matters is that the project compiles and each invoke branch reaches its target composable without a ClassCastException.